The catalog status fetch in StatusRepository does not await its authenticated request correctly. It goes through an observable-based await path whose coroutine plumbing is not the standard Kotlin machinery. It should suspend on the request properly and return its ApiResponse8 result.

Right now this method returns RxAwait.Companion.awaitObservable on AuthenticatedRequest18.Companion.request(projectId, catalogId) and passes the possibly-null ids straight through. RxAwait itself parks the continuation in SafeResumable, wrapped by PlaceholderBinding, and checks a PlaceholderBinding suspended marker. I'm moving RxAwait onto Kotlin's own SafeContinuation, IntrinsicsKt.intercepted, getCOROUTINE_SUSPENDED and DebugProbesKt, so the suspend marker the caller sees is the real one. ContinuationSingleObserver's second argument also becomes AwaitOptions to match what RxAwait hands it.

On the Kotlin side I use suspendCoroutineUninterceptedOrReturn and give the raw continuation to RxAwait.awaitSingle along with null options and a trailing 1. The exact overload that takes that extra argument still needs a look. This lets the Java helper return either an immediate value or the suspended marker, with no extra wrapping. I pass the ids with !! because the request wants non-null values, so a null id now throws before any subscription. With null options, the raw response on success is null. Tests should cover a synchronous success, an asynchronous success, an error, and a null id.